In DialogUtil, the String overload of the alert dialog crashes when it is given a null callback. Tapping the confirm or cancel button closes the dialog and then throws. Callers should be able to pass null for a plain informational alert, so that a tap just closes the dialog.

Today the String overload's button click listeners call materialDialog.dismiss() and then call dialogCallBack.onConfirm(v) or dialogCallBack.onCancel(v) directly. A caller such as showAlertDailog(activity, "提示", "已提交", "知道了", "", null) gets a NullPointerException on tap, after the dialog is already gone. The comment there notes that the int overload already null-checks. I'll follow that pattern: keep the dismiss-first order, because the existing comment relies on the callback seeing a closed dialog, and wrap each callback call in a null check. Both the positive and negative listeners need the guard. The negative button is hidden when the cancel text is empty, but it can be shown with a null callback.

I'm not making the callback required or substituting a no-op object. Null is already accepted by the other overload, and callers probably rely on it. The test should show a dialog with a null callback and empty cancel text, check that the negative button is GONE, click positive, and assert that the dialog is no longer showing and nothing throws.